When the price component edit screen applies a change, the edited component never receives the captured payload's fields. Today the callback treats every value as a site preview block and renders media thumbnails. The component should instead end up holding the payload's keys, so the edit persists.

Right now invoke on a_2 ignores kind. It always casts value to OrganizationSitePreviewBlockDto and emits lazy-list items of thumbnails into a LazyListScope. ScreenContentLambda4 uses this same callback class with kind 15 for the price component edit. In that case the scope is a JsonObject component and the value is a JsonObject payload. Falling into the media branch would fail on the cast rather than merge anything. The simplest fix is an early return for kind 15: copy each entry of the payload onto the component and return that component, so the caller gets the mutated object back. I'm keeping it inside a_2 instead of adding a separate class, because the kind field already exists to pick the branch. Keys already on the component are overwritten by the payload's.

I should check the other kinds that ScreenContentLambda4 passes here, since they probably still need to reach the media branch unchanged. A test should pass kind 15 with a component and a payload. It should assert that the returned object is the same component, carrying both its original and overwritten keys. It should also check that another kind still renders items.